The comparator class ASN1InputStream currently extends a base type, calculateGMTOffset, whose minimum, maximum and reverse operations have names that are hard to follow, such as AudioAttributesCompatParcelizer, MediaBrowserCompatItemReceiver and write. Because of this, the class cannot be passed where a standard Guava Ordering is expected. Its minimum and maximum logic also depends on a shared instance, getIndirectReference.write, that is hard to trace. The class should be a real Guava Ordering, overriding min, max and reverse. Its typed helper methods should get their results from the natural ordering, so callers get the behaviour they expect from the library.

ASN1InputStream is a final, Serializable comparator-like class that extends calculateGMTOffset. It overrides a group of methods whose shapes clearly match minimum and maximum operations. There are pair versions taking (Object, Object), four-argument versions taking (Object, Object, Object, Object[]), and versions taking an Iterable or an Iterator. Their names do not say what they compute. AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer are minimums. write and MediaBrowserCompatItemReceiver are maximums. The no-argument write() returns calculateGMTOffset.naturalOrder(). Most of these bodies cast their arguments to Comparable and hand them to typed helpers such as read, IconCompatParcelizer and AudioAttributesImplApi21Parcelizer. Those helpers in turn call methods on getIndirectReference.write, which is probably a static natural-order instance of the same base type.

The point is interoperability. Code that expects com.google.common.collect.Ordering cannot accept this class today, because its base type is something else and its operations go by names nobody would look for. I want the class to extend Ordering directly. Each existing override then becomes the Ordering method it already behaves like. Pair, varargs, Iterable and Iterator minimums become min. The matching maximums become max. The no-argument accessor that returns an ordering becomes reverse, returning Ordering.natural() where it used to return calculateGMTOffset.naturalOrder(). That keeps its current result. Whether reverse should really hand back the natural order deserves its own look, but I won't change what it returns here.

The code offers another option: keep calculateGMTOffset as the parent and add an adapter that wraps the class in an Ordering. I'd rather not. It doubles the surface, keeps the opaque names alive, and leaves getIndirectReference.write as a hidden dependency. Extending Ordering lets the compiler check the @Override annotations against a known API. A wrong signature then fails at compile time instead of quietly becoming an overload.

The typed helpers need their own delegation changed too. Each one should call Ordering.<Comparable>natural() with the min or max that corresponds to the old call. The explicit Comparable type argument matches the raw Comparable values the helpers work on, though natural() would infer that same Comparable bound without it. I'm careful to keep the two-argument, varargs, Iterator and Iterable forms each paired with the same overload they used before. That way no helper ends up on a different arity or container type. The guard-counter arithmetic around each call, the guardIndex and guardCounter updates, and the reflective four-argument min body stay as they are. I'm only changing names, the base type and the delegation target. The one new import is com.google.common.collect.Ordering.

Other places still need a look. Anything that calls the old names on an instance of this class, or that reaches getIndirectReference.write or calculateGMTOffset.naturalOrder() for the same purpose, would stop compiling or drift from this class once it no longer shares that base. I also need to confirm that Guava is on the classpath of this Android module. The class keeps the @register annotation and Serializable, and Ordering is serializable-friendly, so I don't expect trouble there.

A test should pin down that an ASN1InputStream instance is assignable to Ordering. It should also check that the typed helpers agree with natural ordering on simple inputs. IconCompatParcelizer with two comparables should return the smaller one. The varargs IconCompatParcelizer should return the overall minimum. The Iterator form of IconCompatParcelizer should return the maximum, matching what Ordering.natural() produces for the same values. Using distinct integers avoids ambiguity when two values are equal.